The heat index is never actually worked out. For any temperature from 22 to 70 °C it always reports a blank state and is never displayed, so users get no heat warning even in hot, humid conditions. It should give the real feels-like value in Celsius, its warning band, and whether it can be shown.

Right now, getHeatType calls Math.pow on the Fahrenheit temperature and the humidity inside the 22–70 °C branch, but it throws the results away. So mHeatIndex stays 0 and is then converted to Celsius. isVaildDisplay is forced to false and mType is forced to HEAT_INDEX_STATE_BLANK. The heatRanges table is never consulted. The cause is simply a regression formula that was never assembled. I'll build the Rothfusz regression in °F from those terms.

Both the display check against MIN_DISPLAY_HEAT_INDEX/MAX_DISPLAY_HEAT_INDEX and the band lookup have to run on the °F value, before the Celsius conversion, because heatRanges is in °F. For the band, I'd rather step mType upward while the value reaches the next range's lower bound than test each {low, high} pair for inclusion. Exact pair matching would miss fractional values that fall between ranges, like 69.5 or 90.5. It would also be ambiguous at 129, which appears in two rows. Stepping up depends on mType starting at the first band, which it probably does from its initialisation, but I should check. The doc comment needs updating too.

A test should pin down a known case. 30 °C at 70 % is 86 °F, which feels like about 95 °F, or about 35.04 °C. That falls in the EXTREME_CAUTION band, and the display flag should be true.